The shared loading dialog in the base activity ignores the message passed to it, so users always see the layout's default text instead of what the screen asked to show. The dialog can also still be on screen when the activity is destroyed, which probably leaks the window. Both should be fixed.

The dialog-building method inflates common_dialog_view and sets the window alpha to 0.8f, but it never puts `msg` into the layout. The caller's text is simply dropped. I'll look up the `tv_dialog` TextView in the inflated view and set `msg` on it. That is the smallest fix and keeps the custom layout as it is. The dismiss helper checks that the context activity is not finishing before it calls `mDialog.dismiss()`, but it leaves the reference in place afterwards. I'll null `mDialog` there so a stale dialog is not reused or held onto.

In `onDestroy` nothing closes a dialog that is still open, and the dismiss helper's `isFinishing` guard would skip it during teardown anyway. So I'll dismiss `mDialog` directly, after `super.onDestroy()` and before the screenManager pop. A test should check two things: the dialog shows the exact message it was given, and after the activity is destroyed with the dialog open, the dialog is no longer showing.